The reward video ad request passes its orientation as the bare number 1. Nothing says what that number means, and it could silently break if it ever drifts from the SDK's definition. Readers should be able to see that the ad asks for vertical (portrait) orientation, and the value should stay tied to the ad SDK's own definition.

In CsjAdRewardVideoUtil, the AdSlot builder for the reward video calls setOrientation(1). Anyone reading it has to know the SDK's orientation codes to tell that this means vertical. The same magic-number habit shows up elsewhere in this batch: the WeChat response type 26, the SDK version 620889344, and the -1/-2 layout sizes in CSJAdModule. So I am cleaning these up together. The fix is to use the SDK's named constant for vertical orientation from TTAdConstant, which also needs an import.

I do not want to add a local constant, because that would copy the value instead of tying it to the SDK. Behaviour should stay the same, provided the SDK's vertical constant really equals 1; I should confirm that against the SDK in use. There is nothing new to unit-test here. A quick manual load of the reward ad should confirm it still requests portrait and that the rest of the builder chain and the listener are unaffected.